The loading spinner on the wave category cards still uses the older ProgressLoader, so it looks different from spinners elsewhere in the app. The card's loading state should show the app's shared circular progress indicator for visual consistency across screens.

In WaveCategoryBaseCard, the RequestState.Loading branch fills a Box and centers a 24.dp ProgressLoader imported from the unnamed package. The rest of the UI probably now relies on OwnCircularProgressIndicator in ru.lorrevio.client.v3.ui.common.compose.ui.component, so this card is one of the places still on the old loader. The fix I want is to swap the import and the call site and leave the Box, the size and the centering alignment as they are. A call-site swap like that keeps the change small and lets the loader be removed later.

Before building, I need to confirm that OwnCircularProgressIndicator accepts a modifier parameter and that any other arguments passed to ProgressLoader, such as color or stroke width, have matching names. Otherwise those arguments need adjusting. I also need to check whether other files still import ProgressLoader. A screenshot or preview check of the loading state should confirm a centered 24.dp spinner.